The hand-written Scala meta classes for the test structs assign the optional reference fields (aString, aBinary, aStruct, aMyBinary) with property-assignment syntax. That syntax no longer resolves against the raw record classes, so these builders and field descriptors need to compile again with unchanged behaviour.

Each meta's create-style method builds a mutable raw record and fills in every field. The field descriptors also write through a setter lambda cast to the Raw type. For most fields, `rec.x = v` works. For the four optional reference fields the compiler probably cannot turn the sugar into `aString_=` anymore. That sugar needs a matching getter, and these fields' accessors seem to differ in shape, for example empty-paren or overloaded accessors. The setter methods themselves still exist, so I call `aString_=(v)` and its siblings directly. This avoids reshaping the generated accessors just to satisfy the sugar.

The primitive, set, list, map and aStructList assignments keep the plain form. The edit is identical in the record-building method of every TestStruct* meta, and some metas also apply it in the descriptor setter lambdas. Any other meta that uses these four fields still needs a check. Tests should build each struct through its meta and through descriptor setters, then read all four fields back to confirm the values land unchanged.